The announcement-loading task on the home screen no longer fits the shared request and list-paging contracts or the home fragment it fills, because those were renamed elsewhere in the project. The task needs to follow the current names so the project builds again. Its behaviour must stay the same: one request for the announcement list (type "1"), no further pages, and when announcements arrive, all titles joined into one scrolling line with the notice area shown. This matters because the home screen's announcement banner depends on it.

Right now GetNewsTask sets AppContext.requestStarted in its constructor, adds the "type" parameter with addParam, and implements the pager listener through loadMore, refresh and onResult. When a result arrives and the target is a HomeFragment, it stores model.info in newsInfo, shows newsLayout, joins every NewsArrayModel title with four spaces, and puts the text and a click listener on newsText. The shared pieces have moved on. The listener now uses requestNext, requestIndex and result, and ReportTask and the new doctor and symptom tasks already follow it. The request object now takes parameters through add. The global flag is now requestPending. So this class no longer matches what it overrides or touches, and that is the only problem. The logic is fine.

I keep this a pure rename and do not reshape the class like the new tasks, for example with a typed RequestCallBackAdapter and a cast to getTarget(). Doing that would widen the change without need. On the fragment side I point at url, noticeLayout and marqueeText. I'm inferring those are the new HomeFragment field names, and I still need to check them there. I also update the hasMore comment so it names requestNext. hasMore stays false and requestNext stays empty, because this is a single fixed request.

The edge cases stay as they are. A null or empty newsList leaves the banner alone, and a target that is not a HomeFragment is ignored. A test should check three things. First, requestIndex sends exactly one request. Second, result with two titles shows the notice layout, sets the marquee text to each title followed by four spaces, and attaches the fragment as the click listener. Third, an empty list changes nothing.